In the goods detail code the names are misleading. The class called `GoodsDetailViewModel` does data fetching and paging, while the real screen view model is called `GoodsDetailViewModel2`. Both should be renamed so each name says what the class does, and no numbered suffix is left.

The current `GoodsDetailViewModel` extends a result/response handler and builds paging flows. `MultiDetailViewModel` receives it through its constructor as a `repository`, and `ActionDetailViewModel` reads its `pagingConfig`. So it acts as a repository. The class that extends `BaseMvvmViewModel` and backs `CommonDetailActivity` and `CommonStoreActivity` carries the `2` suffix. I'll give the data class a repository name. That frees `GoodsDetailViewModel` for the real view model, which takes over that name in `com.quavovik.goods.common.detail`. The order matters: the old name must move before the view model can take it. Keeping a typealias or leaving the `2` would only keep the confusion going.

Every reference has to follow both renames. That covers the two activities and their `createViewModel` overrides, `BulkDetailActivity`, the Dagger component's factory case for `MultiDetailViewModel`, and this `FilterPopup`. There, only the type of the nullable `detailCallback` constructor parameter changes, so the popup's behaviour should stay the same. Imports from both the `common.detail` and `multi.detail` packages need a look. The view model test class moves with the rename, and it should still pin that the goods' sizes filter the warehouses and that a sort that cannot reload ends its loading.